On the freight settings screen, tapping save does not store anything. The store's delivery fee, delivery start amount and delivery minimum amount never reach the server. The screen then closes as if the user had cancelled, so the store detail screen never gets the new values. Saving should send these amounts for the current shop. On success, the screen should close and hand the saved amounts back to the detail screen. On failure, the user should see the server's reason, or a generic failure message, and stay on the screen.

Right now the save path builds an ApiAction from the success and error callbacks and runs it, but it never supplies a request. Nothing is sent for deliveryFee, deliveryStartAmount or deliveryMiniAmount. Whenever the callback gets a non-null result, it calls setResult(RESULT_CANCELED) and finishes. A null result only dismisses the dialog. So the detail screen is told "cancelled" whether or not anything worked, and it has no way to show the amounts.

I'll override request() on the ApiAction to call SkuApi.saveSupermarketInfo with the three amounts and shopId, passing null for the fields this screen doesn't edit. I need to check that the API treats those nulls as "leave unchanged" and doesn't clear them. On result code "1000" I'll put the three amounts into an Intent under "deliveryFee", "deliveryStartAmount" and "deliveryMiniAmount". I'll return it with Constant.RESULT_CODE_DELIERY_FEE_SUBMIT_SUCESS, which is the 1021 the detail screen reads, and then finish. For any other non-null result I'll toast result.getReason(), falling back to R.string.loding_failure when the reason is empty, and keep the screen open so the user can fix the amounts. A null result still only closes the dialog, and the error callback stays as it is.

The detail screen's onActivityResult has to handle 1021 and read those exact extra keys. I should confirm the key names match there. Tests should pin three cases. A "1000" result finishes with result 1021 and all three extras. A failing code with a reason shows that reason, and one without a reason shows the generic text, and in both the screen stays open. A null result neither finishes nor toasts.